The chart tooltip handlers in the DeFi fragments, and a similar spot in a list adapter, have redundant casts: results already of the right type are cast to `ILineDataSet`, `Entry` or `View` again. This adds noise and lint warnings. The casts should go, with behaviour unchanged.

In the value-selected callback here, the code takes the data set that `lineChart.getLineData().getDataSetForEntry(entry)` returns, casts it to `ILineDataSet`, and calls `getEntryIndex(entry)` on it. `AddressOverViewFragment` already assigns that return value straight to an `ILineDataSet` variable without a cast. That means `LineData` probably already types it as `ILineDataSet`, so the cast does nothing at runtime and just clutters the line. I'll drop it and call `getEntryIndex` directly. Nothing changes semantically: the same index still goes into `trendList`, and the existing comment about both lines sharing one list's order still holds.

The same redundant cast appears in `DeFiNewFragment` and `DeFiChartFragment`, and I'll clean those up at the same time. Once that's done, `DeFiNewFragment` no longer uses its `ILineDataSet` import, so the import should go. `DeFiChartFragment` still declares an `ILineDataSet` variable, so it keeps its import. Whether this file still uses `ILineDataSet` anywhere else needs a look before I touch its imports. The `(Entry) e` cast and the `(View)` cast on `findViewById` are the same kind of noise. No new test is needed. The build compiling is the real check, and the tooltip should still show the same date for a touched point.